The callback consumer classes no longer build against the current result and component types. Result wrappers now carry two type parameters, and several component accessors are now Kotlin properties. The callbacks need to build again and behave exactly as before: errors delivered as Failure values and hint fading unchanged.

In MultiConsumer, the CommandError branch completes the pair with SimpleResult.Failure(c) and gives no type arguments. SimpleResult now probably takes two type parameters. The targets are cast to loose types such as CompletableDeferred of Any? or a star projection, so the compiler has nothing to infer the second argument from. I will spell out Failure<Any?, Any?> explicitly. A star projection cannot be used on a constructor call, and narrowing each cast to a specific result type would mean guessing types the consumer never checks. The hint-toggling branch calls component.isFloatingStyle() as a method. That accessor is now a Kotlin property, so the calls become property reads and the fade logic stays the same.

The same adjustments are needed in the sibling consumers: Failure and Success type arguments, BaseComponent's second parameter, and setter calls turned into assignments. Further unseen call sites probably need a look too. A test should check that an error still completes the deferred with a Failure wrapping the same error. It should also check that the float layout fades only when the style is not floating.